When the sim API returns an empty array, because no record has been updated since the given date, the HttpUpdate job crashes on the first element lookup. It should instead log that no record came back and exit without changing anything.

Today HttpUpdate builds the query from the properties and fromDate, calls doGet, and logs the parsed array. It then takes JSON.parseArray(responseStr).get(0) without checking the size, so an empty result throws. The old comment already admits this. An empty array is a normal answer when nothing has changed after fromDate, so it should not be treated as a crash. I'll check for isEmpty right after the log, write an "error: sim api returned no record" line, and return early. That skips the baseUrl derivation and every write call that follows.

I'm choosing an early return over catching the exception around get(0). A catch would also hide real failures further down. HttpPut and the other HttpUpdate variant have the same pattern and need the same guard. A non-array body still fails in parseArray; that stays as it is. The test should run the job with a date in the future and assert that supplier 11 still has the status "onboarding".